The Scheduler class does not compile. It uses RxJavaPlugins, Exceptions, ExceptionHelper, SequentialDisposable, NewThreadWorker, Disposable and EmptyDisposable, but none of them is imported. Its calls into those helpers also go through single-letter methods (a, b) that don't match the RxJava API these types provide. I want the class to build against the real io.reactivex types and call the actual methods for schedule decoration, disposal state, replacing the periodic subscription, fatal-error checks and worker shutdown. Until then the scheduler can't be used, and its meaning is hard to follow.

At present Scheduler sits in the unnamed package and refers to Disposable, SequentialDisposable, EmptyDisposable, RxJavaPlugins, Exceptions, ExceptionHelper and NewThreadWorker without importing any of them. Only java.util.concurrent.TimeUnit is imported. All these types live under io.reactivex, so the compiler resolves none of them. Even with imports, the calls wouldn't compile: RxJavaPlugins.a(run), first.a(d), subscription.a(), Exceptions.b(ex), ExceptionHelper.a(ex) and ((NewThreadWorker) worker).a() don't exist on the library classes. It is unclear why they are named this way.

The fix has two parts. First, import the io.reactivex types from the packages where they live: disposables, exceptions, internal.disposables, internal.schedulers, internal.util and plugins. Second, map each opaque call to the API method that fits its context:
- Each Runnable passed to scheduleDirect, schedulePeriodicDirect and schedulePeriodically gets wrapped, so RxJavaPlugins.a becomes onSchedule.
- On a SequentialDisposable, the no-arg a() guards a reschedule and a(d) swaps in the next scheduled task, so they become isDisposed() and replace(d).
- In the catch block, the error is checked and then rethrown, so Exceptions.b becomes throwIfFatal and ExceptionHelper.a becomes wrapOrThrow.
- The comment in dispose() already describes disposing from the running thread on a NewThreadWorker as an alternative to dispose. That is NewThreadWorker.shutdown(), and I update the comment to name it.

I could have added adapter classes exposing the short names. That would keep obscure identifiers alive and duplicate library surface, so I don't. Using replace rather than update on SequentialDisposable matters for the periodic task. The previous scheduled Disposable has already run, so it shouldn't be disposed when the next one is installed. replace keeps that behaviour, and update would dispose it.

The control flow stays as it is. The periodic task still calls delegate.run(), checks whether the subscription is disposed, computes nextTick from now(NANOSECONDS), records lastRunNanos and reschedules. The error path in DisposableTask still disposes the worker before rethrowing. The early return of d when the worker returns an empty disposable is also untouched. No other file should need changes, but I'll check that the RxJava version on the classpath has the 2.x signatures I'm relying on. In particular, wrapOrThrow should return a RuntimeException that can be thrown.

Tests should cover three things. A periodic task must keep firing until it is disposed and then stop. A task that throws must dispose its worker and surface the exception. A Fatal error must not be wrapped. If feasible, disposing a DisposableTask from inside its own run on a NewThreadWorker should shut the worker down.